Several constructors and setters take parameters with awkward numeric suffixes, such as activity1, adapter1 and items1, only to avoid clashing with field names. This makes the code harder to read. Parameters should share the field's name and be assigned through this, with behaviour unchanged.

Today CourseListAdapter's constructor takes activity1 and assigns it to activity. setItems takes items1 and assigns it to items. The same pattern shows up in CourseViewHolder, BannerPageChangeListener and CourseItemClickListener. Oddly, the same constructors already use this.context = context and this.position = position for their other parameters, so the classes mix two conventions. The suffixes carry no meaning; they only dodge shadowing. I'll rename each parameter to match its field and qualify the assignment with this., so everything follows the this.x = x style the code already uses elsewhere.

The one real hazard is that a shadowed parameter without this. would silently assign to itself and leave the field null. Every assignment I touch must be qualified. That matters most in setItems, where a self-assignment would keep stale items. These are pure renames of parameters, so call sites don't change. Other classes in the project probably carry the same suffix pattern and still need a look. A quick test should check that setItems actually replaces the adapter's items, and that the constructors store the passed activity and adapter.